DataCache calls file helpers that do not exist under the names it uses: writeObject, readObject and getLastModified. Because of this it does not compile against the current file utility class. Cache writes, reads and timestamp lookups need to work again against that class without any change to how callers use DataCache.

DataCache wraps a small file-backed cache. writeCache saves a String under getCacheKey(key). readCache loads it back and casts it to String, catching any exception. The timestamp method asks for the file's last-modified time, also inside a try/catch. All three call FileUtils methods whose names the utility probably no longer offers, since FileUtils seems to expose saveObject, loadObject and lastModified instead. I should still confirm that those methods exist, take the same arguments and return the same kinds of values: a boolean from save, an Object from load and a long from lastModified.

The fix is to point the calls at the existing methods and leave DataCache's public signatures and key mapping alone. Adding alias methods to FileUtils is the other way, as other classes here do with alias methods, but this file only needs its three calls renamed. A test should write a string, read it back unchanged, check that the timestamp is nonzero after a write, and check that reading a missing key still yields null instead of throwing.